The template gallery's pager attaches its page fragments to the wrong fragment manager, the one that owns the gallery instead of the gallery itself. Pages should belong to and live with the gallery's own view. The UI tests that look up the gallery and its pages must keep finding them afterwards.

In TemplateFragment, the FragmentStateAdapter is built from parentFragmentManager and the fragment's own lifecycle. Because of that, each TemplatePageFragment lands beside the gallery in the nav host's child fragment manager. It also outlives the gallery's view, which can leave pages behind when the view is recreated. The usual fix for a pager inside a fragment is childFragmentManager together with viewLifecycleOwner.lifecycle, and I take that route. The tests are the side effect. Both the hosted() helper here and EditorTest search only the nav host's childFragmentManager.fragments, so after the change they would no longer find the pages.

In hosted(), I flatten one level: each hosted fragment plus its own childFragmentManager.fragments, then filter by type. That way the same helper still returns TemplateFragment and also reaches TemplatePageFragment. EditorTest instead goes explicitly through TemplateFragment's children. The tests should pin down that a page can still be found, and that its adapter gets more than one item.